The word-filtering logic for chat messages, comments, search input and nicknames sits under a user-info loader class, so the sensitive-word check behind sending a private chat message is hard to find and easy to misread. The check needs to live under a name that says what it does, with behaviour unchanged, and every caller must keep working.

Today PrivateChatActivity.onSend passes any non-empty text to UserInfoLoader.load, using a ConsumeTouchListener as the callback, and then calls ReportManager.noop. Despite its name, UserInfoLoader holds the prohibited and sensitive word lists and the routines that load, save and check against them. Its response parser is already named WordFilter$loadWords$1, so the name of the owning class is the odd one out. I am moving all of this into a WordFilter class and giving the entry points descriptive names. In this file that means the call becomes fetchSensitiveWords, with the same text and the same callback, and the import changes from UserInfoLoader to WordFilter.

I could keep UserInfoLoader as a thin forwarding shim. That would leave the misleading name in place, so I am updating callers directly instead. Besides this activity, the callers include ChatFragment, DismissListener, ButtonClickHandler, PendingComment, ProfileSetupActivity, WebContainerView and the word-list parser. ProfileSetupActivity still imports UserInfoLoader, and I need to check whether it still uses it. The empty-text guard stays as it is. A test should confirm that non-empty text reaches fetchSensitiveWords with the ConsumeTouchListener callback, that empty or null text skips the check, and that ReportManager.noop runs in both cases.